Location updates for the tutorial screen are wired through an interface with an unclear single-letter name and a callback method called `a`. This is hard to read and should match the named Play Services `LocationListener` contract, so that `lastLocation` keeps being updated as positions arrive.

Today `Tuto` implements `com.google.android.gms.location.g` and overrides `a(Location)`, which only stores the location in `lastLocation`. The name tells a reader nothing, and `a` also appears as the name of other callbacks in this codebase, such as `a(int cause)` in the main activity. That makes the location hook easy to confuse and fragile if the library's surface differs from those letters. I want the class to implement `com.google.android.gms.location.LocationListener` and override `onLocationChanged(Location)` with the same body. Only the interface and method names change. The `k`, `l` and `maps.j` interfaces stay as they are, since I'm not touching those here.

The same swap has to happen in `MainActivity`, which implements the same `g` interface with an `a(Location)` override. Probably other listeners elsewhere need it too. Any place that registers these activities as location listeners still needs a look, to be sure the argument type now matches `LocationListener`. Because `@Override` is kept, the compiler will reject a wrong signature. A test should check that delivering a location to `Tuto` through `onLocationChanged` sets `lastLocation`.